The training tests cover too little of what a learner actually does. Practice checks that an answer is stored but never opens the tips popup or stars the question. The mock exam result only checks that a "10" appears, not the accuracy rate, the wrong-answer count, or the error analysis page. Nothing covers starring an exam plan on its web detail page, returning to the training tab with that star shown, and starting practice from the detail page. Each of these flows should be covered so a regression fails a test instead of reaching users.

Today the practice test answers Q1, waits for an "answers" record with QUESTIONID Q1, and checks that the last stored answer has ISRIGHT equal to 1. Then it stops. It never touches the tips button or the collect button on that screen. The mock exam test waits for the exam activity to finish, starts the scored activity, and only checks that "10" appears among its shown texts. Any number of broken summary fields would pass that check. The exam-plan detail flow, which goes through the web view, has no test at all.

For practice, I'll continue on the same screen after the answer assertion. I click btn_show_tips_practice and idle the main looper so the popup gets posted. Then I read the latest popup window's content view through AppDriver.shownTexts and check it contains the analysis text "依据电工作业安全规程。". After that I click btn_collect_practice and wait for a "question_stars" record with QUESTIONID Q1. Reusing `stored` and `waitFor` keeps it consistent with how the answer was checked.

For the exam summary, I'll keep the shown texts in one list instead of calling shownTexts twice. I'll assert it contains "10", "正确率:8.33%" and "错题数:11" together, and print the list as the failure message. Those exact strings depend on how the fixture exam is answered earlier in the test, so they are worth double-checking. Then I open btn_error_analysis through the existing `open` helper. The analysis should start at the first wrongly answered question, so its texts must include the stem "电气设备着火时应首先", the "正确答案：" label, and "A".

The new plan test is the subtle one. I tap the "低压电工作业考试" row in the exam_plan plate and assert that the next started intent's page URL ends with test_detail/X1. On a device the extras reach the detail activity as a copy. Handing the same Intent object straight to Robolectric could hide bugs where the page mutates extras that the caller still holds. So I'll write the intent to a Parcel, rewind it, and recreate it with Intent.CREATOR before starting the WebViewActivity. I'll drive the bridge callback directly with onActionFinish("collectExam", "") and expect result code 320. I then deliver that result back to home via receiveResult, settle, and check that the row's toggle_collect_exam_item is checked. This tests the result round trip rather than a re-fetch. The parcel object isn't recycled, which is acceptable in a test.

Last, I invoke doTrain on the page and expect the next started component to end with PracticeSelectActivity. I call it reflectively, by name, because it is probably a JavaScript-bridge method. It still needs a look whether it is public on that class and takes no arguments. Otherwise getMethod will throw. I want the tests to pin down the popup content, the persisted star, the summary numbers, where the analysis starts, and the 320 result round trip.